The card message parsers (LinearCardMessage, and the same logic in MultiCardMessage and SingleCardMessage) read the "pre_query_params" object from "ctx" into a local named just `obj`. That name tells a reader nothing. The parsing should read clearly in all three classes and keep exactly the same behaviour.

Today the parsing takes the "ctx" object, pulls "pre_query_params" out of it into a variable called `obj`, and if that is non-null reads "query_type", "text" and "ext". In LinearCardMessage these go into prefix, suffix and placeholder, which start as empty strings. The generic name hides which JSON node is meant. The same block is repeated in MultiCardMessage and SingleCardMessage, and I want all three to stay consistent. I'll rename the local to `preQueryParams`, matching the key it holds.

I could also rename `ppqpObj`, which really holds "ctx", or pull the repeated block into a shared helper. I'm keeping this to a pure local rename so nothing changes in behaviour. The null checks on both the "ctx" object and the "pre_query_params" object stay as they are, and so do the optString keys. Because behaviour is untouched, existing parsing tests should pass unchanged. Any test only needs to confirm the three fields are still filled from "pre_query_params", and stay empty when it is missing.